The business notice screen crashes when the server sends back an empty or unreadable response, both when loading the notice list and when marking notices as read. It also always asks for the same results, whatever page the user has scrolled to. The screen should show a server-error message instead of crashing, and it should load the page the user is on.

Right now both Retrofit callbacks in BusinessNoticeFragment call response.body().getStatus() with no null check. Retrofit returns a null body when the response is not successful, so a bad server reply throws a NullPointerException and takes the fragment down. The list callback does stop the pull-to-refresh indicator first, and the mark-read callback calls stopLoading() first. I want that order kept, so the check goes right after those calls: when the body is null, show a toast with Constant.SERVER_ERROR and return. The loading UI is cleared and the data is not touched. Several other fragments get the same guard at the same point, so they all handle a null body the same way.

The list request map holds factoryId and goodsId but never page. The callback already uses page to decide whether to clear mData, so the server is probably returning page one every time. I need to put page into the map before the signature is computed, because SignUtil.getSignature reads the map. A test should check that a null body shows a toast instead of crashing, and that a page-2 request carries page=2.